The class our UI code uses to look up views by id is named in a way that doesn't say what it holds. The stock wizard adapters (the result grid, the condition list) and other screens all pass its constants to findViewById, and the name makes that code harder to read and to search. I want that holder to carry a name that plainly says it holds view ids. Every caller should move over with no change in which views get resolved. I also want a test confirming that a toast raised from a resource id shows the right string.

Right now ResultGridAdapter inflates LayoutResourceIds.stock_wizard_view_cell when it has no recycled view. It then fills its holder by calling findViewById thirty times, for wizard_ResultTextView01 through wizard_ResultTextView30, cast to FontFitTextView, plus once for linearHead, cast to FrameLayout. Every one of those lookups goes through IdResourceIds. That name only says "ids of resources", which could mean strings, dimensions or anything else. What the class actually holds is view ids, and the call sites read better when the class says so.

I'm renaming the reference to ViewIds. The constant names stay exactly as they are, wizard_ResultTextView01 and so on, so each findViewById call should still get the same integer it gets today. Nothing about which cell is read, or the order of the textViews array, changes. The width calculation right after, which uses the default display width and the q98_text_size dimension for the first column, is untouched.

There are other ways to do this that I'm not taking. I could keep IdResourceIds around as a deprecated alias, or let it extend the new class, so callers migrate slowly. That leaves two names for one concept, which is exactly the confusion I'm trying to remove, and the set of callers is small enough to convert in one pass. A static import of the constants would shorten these thirty-odd lines. It would also hide where the ids come from, and the other holders, like DimenResourceIds and LayoutResourceIds, are used qualified, so I'll stay consistent with them. I'll put the new import where the old one was, between DimenResourceIds and LayoutResourceIds. That isn't strictly alphabetical, but it keeps the import block stable.

Other code has to change with this. ConditionListAdapter resolves wizard_condition, wizard_condition2, wizard_modifyBtn, wizard_deleteBtn and wizard_checkbutton the same way, and it moves over too. Other callers probably exist beyond these two, so I need a project-wide search for IdResourceIds to make sure none is left. The holder class itself also has to be renamed or regenerated wherever it is defined, and that still needs a look. A leftover reference would be a compile error rather than a silent bug, which makes the migration low-risk.

One thing to watch is that the rename must not change any constant's value. Layouts inflated from the resource package depend on those integers matching. A renamed class that ended up with renumbered fields would compile cleanly, but findViewById would return null and the casts would succeed on null, so the failure would only show up later.

The test should pin down that lookup by number still lines up with the real resources. I'll add a Robolectric test for ToastHelper. It asserts that ResourceIds2.After_price is 2131165892 and that the resource entry name for that id is "After_price". It then calls showToastById and reads the latest toast's message view through ViewIds.message, checking that the text equals both context.getString for that id and the literal "After price". That covers the numeric id, the resolved string, and a view id lookup through the renamed class in one place.